The test for Clock1 ticks only runs three ticks. That cannot show that every one of the 20 grid positions is ever chosen as the target. The test should keep ticking until all 20 values from 1 to 20 have come up, so that a biased or stuck random draw is caught.

Right now eachClock1TickShowsOneTargetWhereRandomTextSays loops over three ticks. On each tick it checks that Out_of shows the tick count, that Random_text parses to a number between 1 and 20, and that exactly the target button is enabled and shows P.png while the rest show A.png. Three samples only show that the values stay in range. A draw that never reaches some positions, such as an off-by-one that never yields 20, would still pass.

I plan to record each value in a set and keep ticking until the set holds 20 entries, then assert its size is 20. I cap the loop at 5000 ticks so a broken generator makes the test fail instead of hang. Uniform draws over 20 values should cover them all well before that cap. Every tick still goes through the full per-button check and the Out_of counter check, so those per-tick assertions stay as strong as before. I also rename the local from drawn to value so that drawn can name the set.